The account history pie chart still depends on the old account formatter. The rest of the app is moving bilingual text and button styling to a single shared helper, so this screen would stop building. The chart should keep its current behaviour: comma-grouped amounts still parse, and each slice label still shows the localized label text followed by its value.

Right now each loop pass takes AccountFormatter.BilingualText. It runs toPlainNumber on the amount string before Float.parseFloat, and builds the slice label with localize(labels.get(entryIndex), labels.get(entryIndex)). The other activities are switching to the shared helper's INSTANCE and its format(arabic, english) call. NewMessageActivity, for example, now passes nameAr before nameEn. This screen has to follow. Here both arguments are the same label, so the new argument order makes no difference.

Stripping the grouping commas is small enough to do inline with StringsKt.replace(amount, ",", "", false). That is better than carrying a number helper over to the new class. I should check that toPlainNumber did nothing beyond removing commas, such as trimming spaces or symbols; otherwise some amounts would start throwing in parseFloat. I also drop the per-iteration formatter local. A test should check that an amount like "1,234.50" produces a slice value of 1234.5, and that the label is the localized label, a space, then that value.